Several activities pass themselves to ApiErrorHandler.getApiErrorMessage with an explicit (Context) cast, and each of them imports android.content.Context only to make that cast. The cast is redundant noise. These call sites should read cleanly, with no change in behavior or in the error messages shown.

In DirectCallIncomingWaitForCallActivity, the API_ERROR branch of the call-state observer casts DirectCallIncomingWaitForCallActivity.this to Context before handing it to getApiErrorMessage together with object.call. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. If so, the cast does nothing, and the Context import exists only to support it. ProfileActivity and SuggestedProfileActivity have the same pattern: they cast activity to Context when building the loading view's error message.

My plan is to drop the cast and the unused import in all three places and leave the arguments otherwise unchanged. That means ProfileActivity and SuggestedProfileActivity keep their (ApiResponse) cast on result. One thing to check first is whether getApiErrorMessage has overloads, for example one taking an Activity or a different first-parameter type. If it does, the cast may have been choosing an overload, and removing it would change which method runs. A compile plus a quick check of the error dialog and the loading-view message is enough to confirm nothing changes.